The phone-number step of the login does not fit the login screen's single loader switch. On an error it calls a hide-only method on the activity, while the rest of the login flow turns the loader on and off through one call. The country-code getter's name also differs from the accessor name the login flow expects. Both should match so the screen compiles and behaves the same.

Today the error path in EnterPhoneNumberFragment casts getContext() to PhoneNumberLoginActivity and calls hideLoader(). It then shows the toast, re-enables the button and stops progress through loginListener. The Firebase phone callbacks and the LoginView contract drive the loader through showLoader(boolean). That contract also backs showProgress and setButtonEnabled, so the fragment should use the same call, showLoader(false). The activity probably no longer keeps a separate hide method, but I still need to confirm that. I am keeping the cast and the loginListener calls as they are. The fix is only the method name, not a change in flow.

getCountryCodeWithPlus() becomes getCountryCode(). It still returns txtVwCountryCode.getSelectedCountryCodeWithPlus(), so the value sent to checkLoginAccess on the INVITE_ONLY path keeps its leading plus. Any other caller of the old name still needs a look and an update. A test should pin two things. First, getCountryCode() returns the plus-prefixed code. Second, the error path leaves the loader off, the button enabled and the toast shown.